Workflows that contain a barcode/QR module cannot run today, because the bridge's barcode step is still a TODO placeholder. A barcode module should open the SDK's QR scanner, pass along the module's configured barcode type, whether instructions are shown first, and the skip-button delay. The scan result (status and qr value) should be saved under the module, and the flow should then continue. A failed scan should surface as an error.

In SdkRunner, barcode(activity, param) is a TODO, so any workflow with a barcode module fails as soon as it gets there. The SDK already offers HVQRScannerActivityInternal.launch, which takes an HVQRConfig and calls back with an error or a result. I'll wrap that callback in suspendCancellableCoroutine, the same suspend-returning-JSONObject shape the other runners use. It resumes with the result JSON, or resumes with an SdkFailure that carries the SDK error. The module properties need three new optional fields: barcodeType, showInstructions and skipDelay. Each is applied only when present, so the scanner's defaults hold otherwise. barcodeType is matched by HVBarcodeType.valueOf, so a mistyped name throws. That probably is acceptable, since it is a config error.

The callback could deliver no error and also no result. I treat that as failure and build a fallback SdkResult with a local code of 104 and the message "QR scan failed". I still need to check that 104 doesn't collide with codes used elsewhere. A Robolectric test should pin the whole path. It launches the barcode workflow, builds the started scanner activity, and feeds the preview callback an NV21 frame with "ID-4711" drawn into it. It then asserts that the flow is approved and that the module data for "scan" equals status "success" and qr "ID-4711".